Several Robolectric test classes each carry their own copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in deadline, sleep interval and whether a timeout fails or silently returns. This makes behaviour inconsistent and lets some tests pass on a timeout. One shared behaviour is wanted everywhere.

In HomeCarouselActivityTest, `waitFor` loops until `done()` holds. It checks a 10_000 ms deadline with `check(... ) { "timed out" }`, sleeps 10 ms, then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The sibling tests drift from this. MagazineActionsTest and SocialActionsTest idle first and simply return when the deadline passes, so a stalled condition doesn't fail at the wait itself. AdsTest asserts after the loop. LaunchActivityTest and BranchLaunchActivityTest use 5000 ms. This drift is the real problem, and fixing one class at a time wouldn't stop it.

I'll route everything through the shared `testing.idleUntil`. Here I keep the private `waitFor` as a one-line delegate, `idleUntil(condition = done)`, so the call sites in this class stay untouched. The `android.os.Looper` import then goes, but `shadowOf` stays. I still need to confirm that `idleUntil` fails on timeout and idles before the first check, and which deadline it uses. Tests that relied on the silent return might now fail and need a look.